Two problems in the main editing screen. First, the rate-app prompt is scheduled 80 seconds after the screen opens, but nothing cancels it when the screen is destroyed. A closed or recreated screen can still run the prompt check, and the destroyed activity stays referenced until the timer ends. The pending prompt should be dropped when the screen goes away. Second, the value label for brightness, contrast, temperature and saturation is supposed to turn white at each slider's neutral position. It uses mismatched positions and no longer matches the sliders' neutral midpoint. All four should treat the midpoint as neutral.

Right now onCreate checks the "isRated" preference and, if the user has not rated, posts a lambda with a fresh anonymous `new Handler()` and an 80000 ms delay. When it fires, the lambda checks `isFinishing()` and whether the rating, loading or share dialog is already showing. Nothing keeps the handler, so nothing can cancel the callback. If the activity is destroyed, for example on a rotation, the message stays queued on the main looper. It holds the old activity for up to 80 s. `isFinishing()` does not reliably cover a destroyed activity that was recreated, so the callback may still try to work with a dead activity's dialogs.

I keep the Handler in a field, `ratingHandler`, and post through it. Then I override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler. Only the rating runnable uses it, so that is fine and needs no separate Runnable field. I could check `isDestroyed()` inside the lambda instead, but the activity would still be held until the timer fired. Removing the callback fixes both the stale run and the retained reference. The existing `isFinishing()` guard inside the lambda stays as it is. I also extend the comment to say the prompt is dropped on destroy.

For the sliders, the listeners compare progress against a per-slider "neutral" value to pick white or gray text. Today those values are 100 for brightness, 0 for contrast, 9 for temperature and 10 for saturation. I am making each one 50, the middle of the range. This only works if the seek bars now run on a scale where 50 is the neutral point and the filter code maps progress to effect values around that midpoint. That is probably handled in the layout and filter code. I need to check each slider's max, its initial progress and any reset logic so they agree with 50. Otherwise the label would turn white at a position that is not actually neutral. The other sliders in this file that I am not touching also need a look for their own neutral values.

Tests should check three things. Destroying the activity before 80 s means the rating dialog never shows and no callback runs afterwards. With isRated false and the activity alive, the prompt still appears after the delay. Each of the four sliders shows white text at progress 50 and gray at 49 and 51.